The Ringtone class names its fields with single letters (a, b, c, d, g, h, i, j). Every reader has to look up the doc comments to know which one is the title, path or local flag. The fields should carry descriptive names so callers read clearly and mistakes are harder to make.

Ringtone is a plain data holder with eight public fields. Each one has a letter name and a comment explaining it. Callers such as MainActivity, SearchResultParser, RingtoneLoader and the tests write things like currentTrack.g or ringtone.j, and the comments in MainActivity even have to spell out "when g is true". I'll rename each field after what its doc comment says it holds: title, description, path, extension, isLocal, mediaId, duration and itemId. I'm keeping them as public fields rather than adding getters, so every use site stays a mechanical swap. The defaults stay as they are: mediaId and itemId start as "" and the rest keep their Java defaults.

Because the fields are public, every reference across the project has to be updated in the same pass. That includes comments that mention the old letters, and probably other files that still need a look. The Bundle keys such as PATH, IS_LOCAL and item_id do not change, so the receiving activity is unaffected. The existing tests, once renamed, should still pass. They confirm that parsing and the subtitle logic behave the same.